The custom font views read their font attribute with a hard-coded index 0 instead of the styleable's named index, which is fragile if the attribute set changes. Each view's font-loading line also ends with a stray double semicolon. Both should be cleaned up so the code reads correctly.

RegularTextView obtains a TypedArray for R.styleable.RegularTextView and then calls getString(0). That only works while fontName happens to be the first entry in the styleable. If another attribute is added or the order changes, index 0 quietly points at something else. The generated constant R.styleable.RegularTextView_fontName always matches the declared attribute, so I'll use it. The value still isn't used, since the typeface is hard-coded to MONTSERRAT-REGULAR.TTF, and the comment already says so. I'm not changing that behaviour here. The recycle call stays before the typeface code, and fontName is never read after it.

The createFromAsset line ends in ";;", a harmless empty statement, so I'll drop the extra semicolon. MyFontButton and UrduTextView have the same two issues and get the same fix. MyFontButton uses its own MyFontButton_fontName. UrduTextView reads the RegularTextView styleable, so it uses RegularTextView_fontName. A test could inflate each view with a fontName attribute and check that it still gets its asset typeface.